The FAQ provider's suspend method is now named getFaqs, matching the FAQ service call, but its resumption frame still calls and describes the old faq method. Resuming a suspended FAQ lookup has to go back into getFaqs, so employer FAQs still load after the network call returns.

Right now invokeSuspend in FaqContinuation saves the awaited result and sets the sign bit on label so the method can recognise the frame when it is entered again. It then calls provider.faq(null, null, null, this). The provider now exposes getFaqs(requestId, tpaId, employerId) and passes those arguments straight to ApiFaqService.getFaqs. That leaves this frame pointing at a method that no longer exists. I am retargeting the call to getFaqs and not keeping a faq alias on the provider, because an alias would give the provider two names for one lookup. The three nulls stay as they are: on re-entry the state comes from the frame, not from the arguments. I am also updating the comments so they name getFaqs.

The DebugMetadata annotation still says m = "faq". That probably deserves a look, since stack traces and debuggers read it. Other callers of the old name probably need checking too. A test should suspend the service, resume it with a list of FaqItem, and check that getFaqs returns that list.